The view helpers live in a class oddly called ViewUtils2, and call sites across the app refer to it by that name. The helpers should be reachable under the plain name ViewUtils. That keeps naming consistent with the other util classes (TextViewUtils, ResourceUtils, IntentUtils) and avoids confusion about a "version 2".

Today BaseTabFragment imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setPagerMargin(mViewPager) in onViewCreated, right after super.onViewCreated. The same class name is used in many other places, each through a static call: setPagerMargin in BaseTabActivity, isFastClick in the loading list screens, setVisible, hideKeyboard, setNullableText and moveCursorToEnd elsewhere. The "2" suffix has no clear meaning next to the other util names. What I want is a rename of the class to ViewUtils, with every import and call site updated. The method names and arguments stay as they are.

I am doing a plain rename and not keeping a ViewUtils2 shim that forwards to ViewUtils. A shim would leave two names for the same helpers. The main edge case is an existing ViewUtils class in that package, which would clash with the new name. That still needs a look before I rename. Every file that references ViewUtils2 has to move in the same change, or the build breaks. A full compile that finds no remaining ViewUtils2 references is the real check. Behaviour here should not change: the pager margin is still set in onViewCreated after super.